This file still imports the image loader classes DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer from the com.nostra13_ package. The other adapters and screens are moving to com.nostra13, so this file needs to follow or it will stop compiling once the old package is gone.

Right now the file loads DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer from com.nostra13_.universalimageloader. Several sibling files in the project use the same three imports, or the same pattern with RoundedBitmapDisplayer and ImageScaleType. Those files are being switched to com.nostra13.universalimageloader, probably to depend on the library under its normal package name. If this file keeps the underscore package while the build stops providing it, it won't resolve.

Only the package prefix changes. The simple class names stay the same, so the code that uses them should need no edits, as long as the com.nostra13 versions keep the same API. That still needs a check against the library version actually in the build. Any other file that still refers to com.nostra13_ has to be updated in the same pass. The real test is that the project compiles with no com.nostra13_ references left and that images still display as before.